In single-select filter sections, tapping an option hands the click listener an invalid position (typically -1) rather than the index of the tapped item, so callers cannot tell which entry was chosen. The listener should get the tapped item's real position in both single- and multi-select modes.

In the click handler, single-select mode walks studyFilterEntityList, unchecks every other checked entity, and then calls FilterContentAdapter.this.notifyDataSetChanged() to redraw the section. Only afterwards does it call onFilterClickListener.onClick with holder.getAdapterPosition(). RecyclerView invalidates adapter positions on a full data-set change, so until the next layout pass getAdapterPosition() probably returns NO_POSITION. The listener therefore receives -1 in single-select mode. Multi-select mode never calls notifyDataSetChanged, which explains why it behaves correctly.

My fix is to read the position once, before anything can invalidate it, store it in a final local, and pass that local to the listener. Switching to narrower notify calls would also keep positions valid, but the whole section intentionally redraws so that the cleared siblings restyle, and I don't want to change that behaviour. Tracking and styling logic stay as they are. A test should tap an item in a single-select section that already has another checked entry and assert the listener gets that item's index, not -1, while multi-select keeps reporting the same index it does today.